The overdue vault debt test in SocialTest can fail. It sets the wizard as already met before it waits out any Wanderer visit, but a first meeting that is cut short forgets that it happened. The test can then end up in a first meeting instead of the debt collection. The met flag has to hold before the vault scene starts.

Right now anOverdueVaultDebtIsCollectedInBarsByTheWanderer writes "remains_wiz_met" into the player's Persist first. Then it ticks up to 3200 times while Wanderer.busy(p) is true, so any visit already under way can finish. The trouble is that the visit in progress may be that first meeting. If it is cut short, it clears the met flag again, so what I set gets lost and a new first meeting can come between the test and the debt collection. The simplest fix is to swap the order. I wait for the Wanderer to stop being busy, then set the flag, so nothing running can undo it.

I'll rewrite the comment to say why the order matters. The loop's bound of 3200 ticks stays as it is. Other tests now tick once after a teleport so the ground is generated. This test still needs a look for that, but the reorder is its own fix. The test itself should show the collection happening, not a first meeting.